Each VertxCoreProcessor startup task fetches the SmallRyeConfig from ConfigProvider twice in a row, once for each config mapping it reads. The repeated lookup is redundant noise. The wanted result is one config lookup per task, shared by both mappings, with behaviour unchanged.

In deploy_0 of the eventLoopCount task, the code casts ConfigProvider.getConfig() to SmallRyeConfig and stores it in config, which it uses to map VertxConfiguration under "quarkus.vertx". It then does the same cast into config1, used only to map ThreadPoolConfig under "quarkus.thread-pool". Both calls run back to back on the same thread. They probably return the same instance, so the second lookup adds nothing but an extra local variable. I will drop config1 and read the thread-pool mapping from config. The two RuntimeValue wrappers and the calculateEventLoopThreads result stored under proxykey58 stay as they are.

The same duplicated pattern appears in the build, dontPropagateCdiContext, createVertxContextHandlers and createVertxThreadFactory tasks, so each of them gets the identical edit to stay consistent. The only assumption is that getConfig returns the same config on two consecutive calls, which I should confirm. A test only needs to check that each task still builds VertxCoreRecorder from both mappings and stores the same values as before.